The media loader no longer builds against the app's current APIs. Its RxJava chains call operators through single-letter names that the library does not offer. It asks the application object directly for the user token, and it asks the API client for an account-id accessor; neither matches what those classes now expose. Until this is fixed, neither VOD nor live playback can load media with ad URLs. The loader should compile again and behave as it did: same ad-query hashing, same ad-params flow, and the same five-second, main-thread catalog lookup timeout.

Today the loader fetches ad params once in getMedia and passes them into loadMedia. For episodes it zips show, episode and advertising id, attaches ad config, then applies VMAP rewriting. For broadcasts it builds a live ad URI. The catalog lookup in findVideoWithTimeout creates a Single, moves it onto the main thread and limits it to five seconds. Each of these steps uses an operator name I can't read meaning from: l, o, w and x. Nearby code in AccountBroker, CastPlayer and AppConfigRepository uses the same kind of names, and those classes are moving to the standard RxJava 3 operators too, so this file has to match.

Reading them in context settles the mapping. The call after getAdParams and after zip returns a Single from the lambda, so it is flatMap. The call applying applyVmaps returns a plain bundle, so it is map. The pair on the Video Single is subscribeOn the main thread, then timeout with 5 and SECONDS on that same scheduler. The zip lambda takes a raw Option in its Pair, so I give the flatMap an explicit EpisodeBundle type witness to keep the result typed as Single of EpisodeBundle. Otherwise inference may stop at Object. I keep the scheduler in both places so the lookup still starts on, and times out on, the main thread.

The other two breaks are accessors. The user token no longer sits on the app object; it is reached through getPushManager().getUserToken(). The API client's account id is probably now called getSourceId. I still need to confirm it returns the same value the old accessor did, because the comment above apiAccountId says ad URLs must use the API client's id and not the Brightcove accountId field. Swapping in the Brightcove field would be the tempting shortcut, and it would be wrong.

The two hash formats have to stay exactly as they are. For VOD it is the lowercase hex MD5 of the token alone. For live it is the uppercase hex MD5 of the token, a hyphen and apiAccountId. A missing token gives an empty string in both. The null check and the hash each call the getter, so with the push manager that is two reads per hash; that matches the current shape. If the token can change between reads, a single local read would be cleaner, but that is a separate question. VmapUrls.isVmapUrl, which accepts only non-null https URLs, still gates VOD rewriting. An unchanged URL still goes onto the source.

Beyond this file, callers of the same accessors and operators elsewhere probably need the same treatment. AccountBroker, CastPlayer and AppConfigRepository are already being converted. I should search for any remaining direct getUserToken calls on the app object and for other callers of the old account-id accessor.

Tests should pin down the following. The VOD hash is lowercase MD5 of the token. The live hash is uppercase MD5 of token plus "-" plus the source id. Both are empty when there is no token. getMedia subscribes to getAdParams once and passes the same params into loadMedia. applyVmaps gets apiAccountId from getSourceId. findVideoWithTimeout fails with a timeout after five seconds on a controllable scheduler if the catalog callback never fires. Because the lookup is created per subscription, each subscriber triggers its own catalog request, and a test can assert that as well.